The barn partner test stops once a horse's pending account statement is handed on to the pay screen, with the pending payment recorded. It never checks what happens when the partner leaves that screen without paying, which issue 39 item 8 is about. The test should continue past that point. When the partner cancels, the club should be asked and the barn partner module should open again. The payment should still read as pending and the statement should still be to pay. Without this, a statement could silently be marked paid, or the partner stranded, and nothing would catch it.

Right now the test logs in as arojas, opens the barn partner module, finds the horse with a pending statement and taps its pay button. It then confirms through ClubStartPayActivityTest.payScreenHandedOn that the pay screen opened. It also checks that the stub server stored exactly one payment for object "pesebrera" and partner 1001, with IDObjeto 1 and Estado "Pendiente". It drops the screen that payScreenHandedOn returns, so it cannot do anything on the pay screen afterwards.

Issue 39 item 8 covers the unpaid exit. Leaving the pay screen should make the club check the payment and return the user to the module they came from. The statement should stay outstanding. To cover that I need the ClubStartPayActivity, which means importing it and keeping the return value of payScreenHandedOn. The player tournaments test gets the same treatment with the same tap-cancel-and-follow shape, so the two read alike.

After tapping cancelButton I follow the next ClubMainNavigationActivity. I assert that its intent carries BART_PARTNER_LAUNCH_FRAGMENT under PARAM_LAUNCH_ACTIVITY, with 0 as the default, so a missing extra fails. That pins the return to the barn module, not just to some main screen. The name reads like a typo of "barn", but it is the existing constant, so I use it as it is. I considered asserting on the fragment being shown, but the launch extra is the direct signal for where the app sends the user back to, and it avoids waiting on fragment transitions.

Then I check state on both sides. The payment row's Estado is still "Pendiente". I read it again from the node fetched earlier, which is probably the same stored object. If it turns out to be a copy, I need to look it up again instead. The barnAccountStatements record with IDEstadoCuenta 1 should still read "PorPagar". Its Estado must not flip on cancel. The stub server probably needs to serve that collection and the club's status check. The cancel path in the pay activity must send the barn back to its module, and those need a look in the other files. The test name and the class comment change to say the statement stays to pay when left unpaid.